The exhibition-floor super map test only checks that the map starts with no layers. It does not cover what happens when a map is saved under a floor name and opened again on that screen. I want the test to record that behaviour, so that changes in the test map engine show up as failures.

The test follows the yuying link from the exhibition floor into CityService_ExhibitionSuperMapActivity. Today it reads the layer count through a long chain, map.mapView.getMapControl().getMap().getLayers().getCount(), and expects 0. That chain reaches the map object but uses it only for that one check. I will hold the map in a local named gis and keep the zero-layer assertion on it. Then I add a round trip: gis.save("一层") must return true, and gis.open("一层") must return false. I expect open to fail here because this activity does not set up the environment that MapApiTest now sets up explicitly before its own save-and-reopen test. MapApiTest now needs that setup for its reopen to succeed, so the two tests together should fix both outcomes.

The false result from open also needs assertFalse from org.junit.Assert. I also need to check that Map in this file resolves to the engine's map class and not to java.util.Map. This test should pin down three things: the empty layer count, a save that succeeds, and an open that is refused. It should not depend on anything else in the workspace state.